ACNService's app-status reporting reads the device id from the application singleton and submits its HTTP request to the old network thread pool. Across the app, these network calls are being moved onto one shared pool and one device-id helper. ACNService must follow so it stays consistent and keeps building.

Right now ACNService builds a RequestParams with a body from buildParams, the application context, an AppPostParser and method 2. It wraps that in an HttpRequestTask and runs it on ThreadManager's getNetworkPool(). This happens in two places, and both take deviceId from MosApplication.getInstance().getDeviceId(). Elsewhere in the project, calls to getNetworkPool, getNetPool, getPool and getDefaultPool are all being changed to getHttpPool, and device ids now come from Utils.getDeviceId(context). This service has to make the same switch in both places, or it will be left on APIs that are going away.

Utils.getDeviceId takes a context. I pass getApplicationContext(), the same context already stored in task.context. That way the service no longer needs the MosApplication singleton for the id. Nothing else changes: the body, parser and method stay as they are. A test should confirm that both paths submit to the HTTP pool and send a non-empty device id that matches what Utils returns.